Every place that starts the player builds its own launch intent by hand, setting the URL, title, kind, stream id and tvg id extras one by one. So do the tests. This repeats code, and a caller can easily leave an extra out or set it inconsistently. I want one shared way to build the player's launch intent, and call sites and tests that are shorter and stay consistent.

Right now LiveTvActivity, DetailsActivity (through its private play helper) and the PlayerActivity test each create an Intent for PlayerActivity and chain putExtra calls for EXTRA_URL, EXTRA_TITLE, EXTRA_KIND and EXTRA_STREAM_ID. Only LiveTvActivity also sets EXTRA_TVG_ID. DetailsActivity does not set the tvg id, and for episodes it passes 0 as the stream id. I'll add a companion factory on PlayerActivity that takes url, title and kind, with streamId defaulting to 0 and tvgId defaulting to "". That keeps the extras defined in one place, next to the constants. It also means every intent now carries all five extras, and for movies and episodes the tvg id is an empty string rather than missing. PlayerActivity's own handling of that still needs a look.

In this test I'll swap the hand-built Intent in launch for the factory, so the test now goes through the factory, and drop the Intent import. The caller tests in LiveTvActivityTest and BrowseTest should check all five extras, including the defaults. They'll use a shared assertion helper that reads the stream id with a -1 fallback, so a missing extra is caught.